The remove-review confirm dialog presenter no longer compiles. It still matches on the document target under the name Document2, but ReviewState2.DocumentTarget now calls that case Document. The dialog must resolve targets again so users can confirm removing their review.

In fetchDialogData, the presenter imports ReviewState2.DocumentTarget.Document2 and switches on `is Document2`. The sibling confirmation-dialog presenter now builds its target as ReviewState2.DocumentTarget.Document(docId). That shows the case is named Document, so the import and the branch here point at a name that no longer resolves. The fix is to import DocumentTarget.Document and match on it. The branch body stays the same: a missing docId is logged, reportError's non-null result becomes the id, and NoReview is returned otherwise.

I could write the branch as the fully qualified ReviewState2.DocumentTarget.Document to avoid clashing with any other Document type. But the file already imports its nested outcome types directly, so a single import fits better. I still need to check that no other Document is imported in this file and that no other reference to Document2 remains. A test should pass a Document target and check that the review lookup outcome comes back through this branch.